In the A to Z disease list, a search with many matches has to fill the list past the first page, not stop after it. A search with no matches has to hide the list and show the "no result" message. On an article's details screen, the like button has to keep toggling favourite off and on, with the right toast each time. Search and favourite lists elsewhere in the app have the same paging need. Users should see every match, and every favourite change should take effect.

The A to Z test today searches only terms with a few hits and checks names and section headers. It never checks that a broad query loads more rows after the first five. It never checks the empty case. The favourite check stops after one add from the details screen. The paging and toggle paths probably have gaps: a new search may not reset paging or may keep old rows, an empty result may leave the list showing, and a second tap on like may not flip the state back. I will go through the adapter, the search handling and the like handler to confirm which of these happen.

For the tests, I search "a" and wait for the list to reach 5 rows and then 9, so a second page must load. Then I search "zzz" and require `R.id.noResult` visible and the list `View.GONE`. On the details screen I tap like twice and expect the "removed from favourite" toast, then the "add to favourite" toast. The Doctor, Clinic, Symptoms and Favourite tests get the same paging checks: a cleared search brings back all categories, and after removing one favourite on a tab, five of six remain.